The local-favorite removal update for the home screen no longer compiles. HomeScreenUiState now keeps the shown item under a different field, and ContentInfoUi marks local favorites with a different flag. The update should follow these names so that unfavoriting something locally still shows it as not favorite.

LocalFavoriteRemovedUpdate is a Function1 over HomeScreenUiState. It returns a copy of the state with currentAppContent set to the passed content, with isFavorite forced to false. The state model now names that field selectedContent, and the content model's flag is localFavorite. So both the named argument to state.copy and the one to content.copy point at names that probably no longer exist. I only rename them. I keep the behaviour: the passed content replaces whatever was selected, not the state's own copy, and the KDoc now refers to selectedContent. I am not adding any merge with the existing selection, because the doc says replacing it is intended.

LocalFavoriteAddedUpdate gets the same rename with localFavorite = true. Whether anything else still reads isFavorite or currentAppContent needs a look. A test should check that calling the update on a state that holds a different item gives selectedContent equal to the passed content, with localFavorite false and its other fields unchanged.